The profile screen has a QR code view, but it stays empty. A signed-in user should see a QR code there that holds their contact card: name, phone and email. Someone else can then scan it to save the user's details.

Today the profile-filling code reads usernameStr, phoneStr and emailStr and looks up the qr_code ImageView. After that it does nothing, so the image never shows anything. The missing step is to encode the details and put the bitmap into that view. I build a vCard 3.0 string with BEGIN, VERSION, N, TEL, EMAIL and END lines joined by newlines. I hand it to Utils.createQRCode along with the activity and set the result with setImageBitmap. Encoding can throw zxing's WriterException. I catch it and print the stack trace rather than failing the whole profile view, which means the QR image stays blank. That needs the zxing WriterException import.

A profile test should decode the ImageView's bitmap with zxing's QRCodeReader. It should check that the decoded text contains the expected N, TEL and EMAIL lines for the sample customer, in that order and with newlines. One open point: values that contain newlines or semicolons are not escaped for vCard. That probably deserves a look later.